Calling unbind() on the view binding for MediaPlayerAndPlaylistFragment does nothing today. After the fragment's view is destroyed, the fragment still holds every bound view, and the back-to-active, delete-queue and clear-queue buttons keep click listeners that call back into the fragment. This can keep a dead view hierarchy in memory, and stale clicks can still reach the fragment. Unbinding should release every view reference the binding set on the fragment and detach those click handlers. A second call to unbind should be harmless.

The binding constructor looks up each required view, casts it, and assigns it to a field on the fragment: mPlaylistContainer, mBackToActive, mDeleteQueue, mHeadlineQueryPlaylist, mClearQueue, and the others it binds. For the three buttons it reuses a single lookup for both the field and a DebouncingOnClickListener. Each listener is an anonymous class that calls the fragment's handler method, so it holds the fragment. unbind() has an empty body, so nothing is ever released. Once the fragment's view goes away, the fragment keeps strong references to views from the old hierarchy. Those views, through their listeners, point back at the fragment.

To fix this, the binding needs two pieces of state it does not keep now: the fragment it bound, and the three views that carry listeners. I'll keep the fragment in a `target` field set in the constructor. I'll keep each clickable view in its own field, assigned right after its findRequiredView call. I considered reaching the buttons through the fragment's own fields (mBackToActive and the rest) when unbinding. That ties the cleanup to the order in which those fields get nulled. It also relies on the fragment fields still holding the same instance. Keeping the looked-up views on the binding itself is more direct, and it mirrors how the constructor already treats those lookups as shared between field and listener.

In unbind I'll copy `target` into a local, return early if it is null, and then null the field before doing any work. That makes a repeated unbind a no-op instead of a NullPointerException on the already-cleared view fields. Then I null every fragment field the constructor assigns: mPlaylistContainer, footerPanel, playlistIconIndicator, mBackToActive, mDeleteQueue, mHeadlineQueryPlaylist, mClearQueue, textViewNumberTracks, dividerLowerHeadlinePlaylist, buttonOpenClosePlaylist and animatedBackground. I need to check this list against the constructor body so no bound field is missed or invented. Finally, for each of the three stored views I call setOnClickListener(null) and drop the reference. This breaks the view-to-fragment link even if something else still holds the view.

The lookups are required, so the stored views are never null once the constructor finishes. That is why unbind can call setOnClickListener on them without extra checks, as long as the `target` guard is in front. The early null check on `target` is the only guard needed. Nothing else in the class has to change. Whoever calls unbind, probably the fragment's view-destroy path, still needs a look to confirm it actually invokes it.

A test should bind a fragment against an inflated layout, call unbind, and then assert two things. First, every listed fragment field is null. Second, the back-to-active, delete-queue and clear-queue views no longer report a click listener, so performing a click on them does not reach onClickBackToActive, onClickDelete or onClickClear. It should also call unbind a second time and expect no exception.